The density scale ratio settings screen, like several other screens, pads its layout through a helper with an opaque name, `d_2.m`. That makes the padding intent hard to read. Callers should use the clearly named padding helper, `Paddings.paddingSides`, without changing any layout.

Right now the screen builds the modifier it passes to AppScreen by calling `androidx.compose.foundation.layout.d_2.m(Modifier.Companion, 0.0f, unit.Dps.of(10), 0.0f, 0.0f, 13, null)`. That sets a top padding of 10 dp, and the mask 13 leaves start, end and bottom at their defaults. The name `d_2.m` says nothing about what it does, so the comment above the call has to explain it. The related helper `d_2.i`, used for all-sides padding, has the same problem. The other callers are being moved to `Paddings.paddingSides` and `Paddings.paddingAll`, so this call site should follow them to keep the codebase consistent.

I keep the arguments exactly as they are: same values, same mask 13, same trailing null. That way the behaviour is unchanged and only the callee's name differs. The rest of the AppScreen call stays as it is. A check should confirm that the screen still renders with 10 dp of top padding only. I also need to grep for any `d_2` references left in the other files.